The codebase has redundant casts, such as casting the result of findViewById to View, or casting a field that is already a ViewGroup to ViewGroup. These clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so warnings that matter stand out.

In FeaturedChannelFragment, layout_followers, layout_views and layout_ccu are assigned from view.findViewById with an explicit (View) cast, and one of them is written oddly as "(View )". findViewById already returns something assignable to View, so the cast does nothing. The same pattern shows up in IxnevioActionBar.adjustRightContainer, where rightContainer is cast to ViewGroup before getChildAt even though the next call, getChildCount, already uses it uncast. That suggests its declared type already supports both calls. I'm removing only the casts the compiler doesn't need and leaving the (TextView) casts, because they narrow the type and matter unless the project targets an SDK where findViewById is generic. That still needs a check before touching them.

Nothing changes at runtime. The casts compile away, and the null handling after getChildAt(-1) stays as it is. The build compiling cleanly is the real check. A test would only confirm that the three layout fields are still bound to the same view ids.